Every call that opens the Tidal track list passes a bare 0 or 1 as the first argument of TracksFragment.changeToTrackFragment. The caller has to remember that 0 means a playlist, looked up by uuid, and 1 means an album, looked up by numeric id. The search popup, the main activity, the album grids and the long-press dialog all repeat these magic numbers, and code comments explain them. I want each call site to say plainly whether it is opening a playlist or an album. Then a wrong mode is easy to spot in review, and the comments stop carrying that meaning.

In the search auto-popup, three branches open TracksFragment. A playlist result passes 0 together with the playlist uuid and zero ids. An album result passes 1 with album.getId() and a null uuid. A track result also passes 1 with the track's album id narrowed from long to int. Only the comments say which number means what. The main activity and the other callers work the same way, and the comment there spells it out: 1 opens an album and 0 opens a playlist. Nothing in the signature stops a caller from mixing up the two, or from passing some other int.

I'll replace the literals with named values in the track package, TracksFromWhichFragmentClass.FROM_PLAYLISTS and FROM_ALBUMS, and import them wherever the call is made. One alternative is a Java enum, which would change the type of the first parameter. I'd rather keep it as int constants, in line with how the project already handles similar selectors; FavoriteWhichMusicFavClass is probably one example. That way changeToTrackFragment and whatever it does with the mode inside need not change. Only readability improves, and no caller's behaviour shifts. I still need to confirm the constants equal the current 0 and 1 exactly, because the fragment probably branches on those raw values.

Every caller has to be updated in the same pass, or the file will be half converted. That means the search popup, TidalMainActivity (deep-link album and playlist branches, plus its own search popup handler), DiscoveryAlbumGridViewFragment, MyAlbumsAdapter and the two OnItemLongClickDialog cases. Other callers may exist, so I'll grep for changeToTrackFragment( with a numeric first argument. The existing quirks stay as they are, including the long-to-int narrowing of album ids and the empty title on the track branch. Fixing them is out of scope here.

A test should pin down that FROM_PLAYLISTS is 0 and FROM_ALBUMS is 1. It should also check that each search result type still opens the same mode as before: playlist by uuid, and album and track by album id.